The adapter methods that the download and file-list code relies on now have clearer names: progress updates use updateProgress and clearing selections uses clearCheckedItems. The cancel-all-downloads handler for movies still calls the old setProgress and clearSelection names. It needs to use the new ones so that cancelling still resets progress and clears checked items.

In MoviesDownloadAllClickListener's onClick, a loop runs over downloadStates. For each entry it sets the state to 100, pushes 100 to downloadAdapter, and deletes the partial file from getCurrentDir(). After the loop it clears the selection on fileListAdapter and calls notifyDataSetChanged. The adapters now expose updateProgress and clearCheckedItems, probably in place of setProgress and clearSelection. The other handlers (MoviesMessageHandler, the music listeners, PhotosHandler, the photo-folder handler) are moving to those names too, so this listener has to follow or it probably won't build.

The fix is a rename only. The loop bounds, the deletion of each child file, and the final notifyDataSetChanged all stay as they are. I'm keeping this as a straight rename rather than reworking the cancel path, so that behaviour doesn't change. A test should check that cancelling sets every progress entry to 100, removes the partial files, and leaves no item checked in fileListAdapter.